Two listener-setup spots carry a redundant local copy of a value. One is the context captured by the cover view's click and touch listeners. The other is the row position captured by the channel tab click handler. These duplicates make the code harder to read and suggest the copies matter when they do not. The listeners should use the original values directly, with no change in behaviour.

The GoBackFromMenuView constructor takes its context parameter as final. It then copies it into a final local, tempContext, and only the anonymous onClick and onTouch listeners read it. Both check for an exact ObveLiaMainActivity class match and call coverContentViewTouched. Because context is already final, the copy adds nothing, so the listeners can capture context directly. The exact-class check, the cast, and the ACTION_UP branch returning true all stay as they are. ChannelAdapterOfStoreTop has the same pattern: nowIndex is just position copied so the click handler can pass it to topChannelButtonClicked and channels.get.

I could keep the aliases as a defensive habit. But that habit only matters on language levels where captured values must be declared final and the parameter is not. So I still need to confirm that getView's position parameter is declared final, or that the project's Java level accepts effectively-final captures and position is never reassigned. Otherwise the capture will not compile. A test should confirm three things. First, touching the cover view still calls coverContentViewTouched only when the context is exactly ObveLiaMainActivity. Second, tapping a channel passes the tapped row's position and channel. Third, currentSelectedChannelName still updates only after the activity call.